In the RosimDialogTest, the step after a project is loaded can pick up the wrong tab pane. Loading replaces the main pane, and the wells tab holds a nested tab pane, so the lookup can land on a hidden or inner pane. The test should always check the top-level tab pane that is actually on screen.

Right now the test finds the tab pane with visible(stage, ".tab-pane", null) and casts the result. That helper probably only checks the node's own visibility, or it takes the first match in some order. After loadProject, the scene can hold more than one .tab-pane. A pane that was replaced may still be in the graph under a parent that is no longer visible, and the wells tab nests a pane of its own. Either one can be returned, and then the check on the five tab titles, "Input 3D Static Model" through "Input Post Processing", fails for reasons unrelated to the dialog.

Instead, I look up every .tab-pane from the scene root and keep the first one whose whole parent chain is visible. A pane under a hidden parent is then skipped even if its own visible flag is set. orElseThrow makes the test fail plainly when no such pane exists. Changing the shared visible helper could affect its other callers, so I keep this change local to this test. One thing still needs checking: the nested wells pane probably sits inside a tab that is not selected, so it should be excluded too. If it were visible, findFirst would depend on lookup order, which I expect to return outer panes before inner ones.